When several calls to send entrance data to Metis with the delayed option arrive at almost the same moment, more than one delayed send can be scheduled, so the same entries go out repeatedly. Only one delayed send should be pending at any time.

Today sendEntranceToMetis(false) checks sendPending with a plain get() and then launches a coroutine. The pending mark is only set inside that coroutine, just before the five-second delay. Between the check and the set there is a window. Two callers on different threads, or several quick calls before the dispatcher runs the first coroutine, can all see false and each launch a delayed send. Those duplicate sends all read entryDataSet after their delay, so the same data is sent again. The guard has to be claimed at the moment the caller decides to launch.

For the flag-false path I use compareAndSet(false, true) in the caller and drop the set(true) inside the coroutine. Only the caller that wins the swap launches. The flag-true path keeps its plain get(), because it never marks pending and should not start doing so. The coroutine still clears sendPending after the delay. A test should fire many concurrent flag-false calls and assert that exactly one send is scheduled. It should also check that a flag-true call made while a send is pending is still dropped.